The ECG list test only checks that a single record shows up. It says nothing about the order of the rows or about what tapping a row does. It should also cover two records on different dates, confirm that today's record is the first row, and confirm that tapping that row opens the ECG trend screen. Without this, a regression in sorting or navigation would go unnoticed.

Right now ecgListShowsRecords stores one ECG record for today, opens ECGListActivity, and asserts that rv_ecg has one item. A single row can't show whether the list sorts newest first, and the test never checks the click path from a row to the detail screen.

I'll seed a second ECG record dated 2024-01-02 09:00 before today's, so insertion order doesn't already line up with the expected display order. Then I'll assert a count of 2 and check that row 0's tv_date reads today's timestamp, which pins newest-first ordering. I'll also click row 0 and check that the next started activity is ECGTrendAndStaticsActivity, read through HealthSignTestSupport.nextStarted. I'm using the existing row and text helpers rather than reading adapter internals so the test reflects what the user sees. The ordering claim relies on today being later than the old fixed date. I'm assuming the list sorts by date descending; I still need to confirm that in the adapter.